Importing an encrypted backup through Settings → Data Management → "Import Database File (.db)" does not work. After the user confirms the import, the app should ask for the passphrase the backup was made with: "This database is encrypted. Enter the passphrase used when it was backed up." Today that prompt cannot appear. Even with the right passphrase, the import does not get past the passphrase check. Users who back up with encryption need the prompt to show, and the import to go on without an error once the correct passphrase is entered.

There are two breaks on this path. First, the passphrase prompt gets its title from `TextLambda` by kind number. The prompt asks for kind 6, but the switch only handles 1, 2, 3 and 9, so the `default` branch throws `IllegalArgumentException` before the dialog is built. I'll add a case 6 that returns `strings.encryptedDatabaseMessage()`. I won't rework how the prompt looks its text up; the kind table is already how `SharedHelpers.textInputDialog` gets its text.

Second, `ResumeImportWithPassphraseJob` hands `ScreenSideEffectCoroutine(..., 3)` to `withContext(Dispatchers.IO, ...)` by casting it to a suspend lambda. That coroutine checks the passphrase and counts the core tables. It probably expects its continuation in a different form than the one Kotlin passes, so the cast route fails there. My fix is to keep the block on `Dispatchers.IO` but invoke it myself inside `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `standin.Continuations.wrap`. That keeps the suspension semantics. The result is still cast to `ImportCounts`. The cache invalidation and the cleanup that follow are unchanged.

The test should drive the real UI path end to end. It creates a backup in the cache dir as a SQLCipher database with a known passphrase and puts one task row in it. It then taps Data Management and the import entry, and feeds the picker result back as that file's URI. Next it confirms the import dialog and waits for the prompt with that exact message. It types the passphrase into the prompt's field and presses OK. The work runs on IO, so the test polls: it idles the main looper up to 800 times, sleeping 25 ms between tries, until the prompt is gone. When it disappears, the test asserts the view dump holds no "Error(". If the prompt never clears, the test fails.